The test base class for server-backed tests fills the launcher's fields (IP and port, sucursal 3, comprobante 7, apertura number) in two separate places with the same literal sequence of actions. One uses the real server's port and the other uses the port of the intercepting proxy that holds back the catalog. If the launcher's fields or values change, both copies have to be kept in sync by hand. Separately, the intercepting proxy builds a new HTTP client for every forwarded request. I want one place that defines how the launcher is filled, and a proxy that reuses a single client.

Right now `pulsar` types the IP with `puerto`, sucursal 3, comprobante 7 and the given apertura, then clicks the button, all in one `hacer` call. `entrarConCatalogoRetenido` repeats the same four typing steps with the proxy's port and a fixed "1001". After that it calls `performClick` on the view directly instead of issuing a click command. The only real differences are the port and the apertura, so I'll pull the typing into a private helper that takes the server port and apertura number. `pulsar` then calls it followed by its own `hacer("click " + boton)`. The proxy path calls it with `intermediario.getAddress().getPort()` and "1001" and keeps its own `performClick`. I won't fold the click into the helper, because the two callers press the button in different ways and the proxy path needs to stay as it is.

Splitting `pulsar` into two `hacer` calls should behave the same as one call with all the commands, assuming `hacer` just runs its steps in order. That is probably the case, but I should confirm it doesn't wait or reset anything per invocation.

In the proxy handler, `HttpClient.newHttpClient()` is created on every request. I'll create one client before `createContext` and capture it in the lambda. `HttpClient` is meant to be shared across threads, so the cached thread pool executor is fine with a single instance. Its lifetime is tied to the test's proxy setup, which matches how long `intermediario` lives.

No behaviour should change. The existing tests that go through `pulsar` and `entrarConCatalogoRetenido` already exercise both paths. If they still reach their screens, and the catalog-retention test still sees everything except the catalog loaded, that pins the refactor down.